User-type checks across the app compare `userType` against bare numbers: 1 for management users and 2 for car/driver users. This makes the role logic hard to read and easy to get wrong. The checks should refer to the user roles by name instead, with identical behaviour.

In CountingDetailViewModel, the block that reveals `ctlDumpTruck` and `ctlExcavator` tests `user.userType == 1`. The management type sees both sections. The same literal style appears in the people-management screen, the settlement leaderboard, the counting list adapter and the work fragment, which compare against 1 or 2. A reader has to know the numeric codes to follow any of it. The project already keeps named values such as `TicketStatusDef` in the `def` package. So I'm adding a `UserTypeDef` alongside it with `MANAGEMENT` = 1 and `CAR` = 2 and replacing the comparisons with those names. That matches existing conventions rather than adding an enum that would need conversion at every call site.

Behaviour must not change. The constants have to keep exactly the values 1 and 2, and `userType` is still compared with `==`, so the VISIBLE-only logic and the else branch stay as they are. The assignments `bean?.userType = 1` and `= 2` in the people-management radio handler stay literal for now. I should look at whether they should use the constants too. A test should pin down that management users get both sections visible and that the other paths behave as before.